When a paused download is resumed and the server answers with an error, the half-finished part still shows up in My Downloads as a finished song. A download should count as a song only when its whole body was actually read.

Right now `download_err_flag` is a field on the activity, shared by every download task. The task body clears it once the read loop finishes. The error dialogs set it to true only when the user taps OK, and that can happen after `onPostExecute` has already read the flag. So a failed resume is probably judged by a stale or untouched false value and gets recorded as a success. A second problem sits in the stream cleanup: when the server answers with an error, `output` can still be null, and the unconditional `output.flush()` then fails before `input.close()` runs.

I am moving the flag into the task itself. It starts as true and is cleared only after the full body has been read, so each run judges only its own outcome and the dialog timing no longer matters. Tapping OK in a dialog could keep writing to a shared field, so I won't rely on that. I will guard the flush and close of `output` against null. The test writes half of an mp3 as `999.mp3`, resumes it against an error-answering server, waits for `flag_mp3count` to reach 2, and checks that My Downloads shows nothing.